Event IDs across the softphone code are written as bare integers such as 1010, 1074, 1076, 1080 and 2000, both where events are raised and where they are matched in switch statements and if-checks. Nothing ties a number to its meaning, so readers must cross-reference comments or other files to understand what a handler reacts to. A typo in one number would silently break communication between the producer and the consumer of an event. Every raise and match of these events should refer to one shared, named definition so the code reads by meaning and the two ends cannot drift apart.

In SoftphoneManager today, every event is a literal. After a profile request completes, the code raises 1074. SIP registration outcomes raise 1010 or 1009. Network changes raise 1028. GSM ringing and idle raise 1013 and 1023. The reused-terminal notice is forwarded as 1072. The RTU event handler switches on 1073 and on 1075 through 1082. The log lines already call some of these by name, for example "EVENT_NETWORK_CHANGED", and the comments refer to "takeover notice (1081)" and "CustomService (1072)". So the meanings are known, but they live only in prose.

The problem is consistency across files. RtuDelegate puts 1073, 1076 and 1081 into intents under "extras_event_type". RegisterTask stores 1080, 1081 and 1082 as the terminal action, and RtuDelegate switches on those same numbers. ContactDetailFragment and ChatMessageActivity compare against 1010, 1028 and 1074. CloudMessagingBroadcastReceiver raises 2000. Each pair of producer and consumer agrees only because someone typed the same digits in two places. I want a single definition of each ID in the shared Constants class in ru.beldavo.rtuprototype.common. That class already holds the extra keys such as EXTRA_OLD_TERMINAL_NAME and EXTRA_SUPPORTS_ADV_TERMINALS, so it is the obvious home. Every site then uses names like EVENT_REGISTRATION_OK, EVENT_RTU_PROFILE_DATA_UPDATED and EVENT_RTU_REGISTRATION_SINGLE_TERMINAL_REUSED.

I could have put the IDs in an enum, but that would change the type that raiseNewEvent and onNewEvent accept. It would also break the intent extra, which carries a plain int. Keeping them as static final ints also matters because switch statements on eventType and terminalAction need compile-time constants as case labels. Plain int constants keep every signature and every value on the wire the same. The only effect is on readability and on having one source of truth.

The values must not change at all. Each constant has to equal the literal it replaces: 1072, 1073, 1074, 1075 through 1082, 1009, 1010, 1013, 1023, 1028 and 2000. Anything else would silently reroute events. There is also an overlap to respect. The terminal-action codes that RegisterTask returns, 1080 to 1082, reuse the RTU event numbers. RtuDelegate switches on the action and then raises the event with the same number. Both roles therefore use the same constant, which matches the current behavior.

I will leave the existing comments that cite numbers, such as "(1081)", "(1072)" and "1080 reports -3", as they are. They still describe the values correctly. Several files need a new import of Constants. In the parts of RtuDelegate I touch, raw string keys like "extras_event_type" and "extra_old_terminal_name" stay as literals, because this pass is only about event IDs.

A test should check that each constant holds its expected numeric value. It should also check that a round trip still works. The RtuDelegate login path, which raises EVENT_RTU_REGISTRATION_SINGLE_TERMINAL_REUSED and then EVENT_RTU_REGISTRATION_SUCCESS, should still reach the SoftphoneManager branches that store mReusedTerminalName and mark the profile registered. ChatMessageActivity and ContactDetailFragment should still call updateImUi on EVENT_REGISTRATION_OK.